The screen-route code in this file, and the sales form, home screen, report and icon code that sits beside it, refers to shapes, colors and solid brushes through short, unclear type names such as i0.d_2, P0.u_2 and P0.U_2. Reading a card, dialog or border setup means guessing what each value is. I want these spots to name the familiar Compose graphics types (shape, color, solid color brush) directly, so the UI code reads plainly. What appears on screen must not change: the same colors, alpha values, corner radii and border widths.

Right now the screen routes build their visuals with unclear types. The rounded card shapes are declared as i0.d_2, holding the result of i0.e_2.c(flag, flag) with a value of 20, or i0.e_2.b(16) for the camera frame. Colors come from P0.u_2: the constant P0.u_2.b and P0.u_2.d, and the helper P0.u_2.b(alpha, color) that gives a color with a new alpha, used here with 0.45F for the subtle card container and 0.85F for the frame border. The border brush is a new P0.U_2(borderColor), passed into BorderModifierNodeElement with width 2 and the shape. The full-screen surface passes P0.u_2.b and P0.u_2.d as its container and content colors.

The trouble is readability, not behavior. A reader has to find out what i0.d_2 or P0.U_2 stands for before the code makes sense. By their use, these are almost certainly Compose's Shape, Color and SolidColor, so I write those fully qualified names: androidx.compose.ui.graphics.Shape for the shape locals, androidx.compose.ui.graphics.Color for the constants and the alpha helper, and androidx.compose.ui.graphics.SolidColor for the brush. I keep the call sites as they are, including the i0.e_2 factories and the b/d member names on Color, so the values and argument order stay exactly the same.

I could also rename i0.e_2, the s0 material calls or the w0 composer types, but that is a larger job with more risk. This change only touches the graphics primitives, and I make the same swap in the sales form, home screen, report builder and icon files so a type has one name everywhere. There the icon code also moves from V0.e_2 and V0.G_2 to ImageVector.Builder and VectorKt. Using full names instead of imports keeps each edit local and avoids clashes with the many short names already in these files.

I still need to check a few things. The i0.e_2 factories must return something assignable to Shape, probably the same type under its real name. BorderModifierNodeElement must accept a SolidColor and a Shape in the positions used here. The surface call s0.I5_2.a must take the Color longs unchanged. The Color.b(float, long) helper has to be the same alpha-copy function as before, because cardSubtleColor and borderColor depend on it. Since other files change at the same time, every remaining use of the old names across the project also needs a look, so the build does not end up with two names for one type.

There is no new logic to test. The check is that everything compiles and renders the same. A test, or a screenshot comparison of the sale form, the card and the camera frame, should confirm the 20-unit rounded shapes, the 16-radius frame with its 2-width border at 0.85 alpha, the 0.45-alpha card container, and the surface container and content colors. The icons built with the vector builder should still cache and draw with the same fill.